The shared click dispatcher for the item catalog and new-charge screens does not line up with the rest of the app. It opens the item form through fragment calls with unclear short names (m, b0). It casts the applied-discount row to a holder class that is probably no longer the right one. It hands the tax flows to a view model method that probably no longer fits. I want it to use the standard fragment context and activity-start calls, the current discount holder and the view model's current entry point. Editing an item, creating one, tapping an applied discount and adding an item must behave exactly as they do now.

ClickDispatcher switches on a kind and handles several clicks. In case 1 it opens ItemFormActivity in EDIT mode with the item id in "initial.item.id.extra". In case 2 it collapses the create menu and then opens the form in CREATE mode with no id extra. Case 3 handles a tap on an applied discount. A later case decides how an added item gets its taxes: it uses LoadTaxRateIdsAction when there is no prompting modifier group and the taxable assignment is not PROMPT, and TaxableAssignmentFlow otherwise. All of this is right. The trouble is the calls it makes. It gets the context with fragment.m(), starts the activity with fragment.b0(intent), casts to AppliedDiscountViewHolder and passes the flows to viewModel.dispatch. Those names are opaque and probably do not match the current fragment, holder and view model code.

The fix is to use getContext() and startActivity(intent) on the fragment. Sibling listeners such as ItemCatalogClickListener and DialogShowListener move from m() to getContext() as well, and from X() to requireContext() in the cash tip path. I keep getContext() rather than switching to requireContext() here, so that no new throw point appears on the click path. If the context is null, the Intent is built the same way it is now. For the discount row I cast to melsaren.DiscountViewHolder. The file already imports app.ui.newcharge.DiscountViewHolder, so I write the melsaren one with its full name rather than import it. That way the two never get mixed up, and I drop the unused melsaren import. The tax flows go through viewModel.addDisposable. I still need to check that it accepts both LoadTaxRateIdsAction and TaxableAssignmentFlow and starts them the way dispatch did.

The control flow, the Intrinsics checks, the extras and the order of the calls all stay as they are. In particular, createMenu.collapse() still runs before the form is started.

Tests should pin down the following. The edit click starts ItemFormActivity with "item.form.mode" set to EditMode.EDIT's name and the item's id. The create click collapses the menu first and sends CREATE with no id extra. The discount click accepts a melsaren.DiscountViewHolder. An item with no prompting group and a non-PROMPT assignment goes to LoadTaxRateIdsAction. The other items go to TaxableAssignmentFlow.